In the about screen fragment, the onViewCreated override spells out the fully qualified android.os.Bundle in its parameter list. The rest of the file relies on ordinary imports, so this stands out. The signature should read the same way, for consistency and readability, with no change in behaviour.

QBU_AboutFragment already imports several Android types at the top, including AlertDialog, PackageInfo, Configuration and the Menu classes. onViewCreated is the one place that names its parameter type with the full android.os.Bundle path. That works, but it is inconsistent. It probably happened because Bundle was never imported when the override was written. The fix is to add an import for android.os.Bundle and use the short name in the signature. I keep the import block in its current order, so the new import goes after the android.content entries and before android.view.

Nothing else changes. The method keeps its super call, and the comment about building rows after the subclass's init stays, as does the lookup of qbu_about_items. I should check that no other class called Bundle is imported, or the short name would clash. There is nothing new to test. A successful compile and unchanged behaviour of the about screen are enough.